The main activity and related code refer to Flutter embedding classes and methods by short, unclear names: d_2, a_2, D, i(), k(). That makes the code hard to read and easy to get wrong, and it does not line up with the public Flutter API. The activity's engine setup and biometric channel registration should use the standard, readable Flutter embedding names, and keep the same behaviour.

Today MainActivity extends a class named d_2 and overrides a method D that takes an a_2. It calls super.D, then builds the PlatformChannel for "samples.flutter.dev/biometric" from flutterEngine.i().k(). From the call sites these are the activity base class, the engine, the engine-configuration hook, the Dart executor and its binary messenger. So I map them to FlutterActivity, FlutterEngine, configureFlutterEngine, getDartExecutor() and getBinaryMessenger(). I rename rather than wrap, because a wrapper would leave the short names in place. The override has to match the real hook exactly, or the channel is never registered and the call handler (getDeviceInfo and the rest) goes silent.

The same names appear elsewhere. The plugin binding's fields and constructor need the a_2 rename plus renames of their own for e_2, j_2 and the engine package's d_2, the StartApp helper and LibraryTypesTest need the same renames, and I will check the remaining files for leftover short names. A test should show that a call sent through getDartExecutor().send on the channel reaches the handler. LibraryTypesTest already checks that for plugins.